The settings screen needs two working actions from the root component. One sends a support email. The other is the subscription row: a user who is already subscribed should be taken to their Play Store subscriptions page, and anyone else should see the paywall. Without a shared entry point for each, the settings UI has nothing to call.

RootComponent can already show the paywall through showPaywall, either via launch or openPaywall, but it has no entry point for the settings screen's support mail or its subscription row. The support mail already exists as ComponentActions kind 14. I only need to construct that action with this component and invoke it, rather than duplicate the mail logic here. The subscription row in l1_2 case 13 branches on entitlement. I read EntitlementManager.subscription.value?.since. When it is non-null and its time is not 0, the user counts as subscribed and I open the Play subscriptions URL through openUrl. Otherwise I call showPaywall with PaywallSource.SETTINGS, so paywall analytics can tell this entry apart.

A null subscription, a null since, and an epoch-zero since must all lead to the paywall. Tests should cover all three of those cases, plus one where a real since date leads to the URL.